The session screen's exercise list, now built through the shared list content, shows the wrong row for each exercise: an import-style row instead of the exercise card with its set ticks and rest timer. The last item in the list is also an empty placeholder. Each exercise should appear as its working card, and the list should end with the proper closing item.

Right now ItemListContent loops over the exercises. For each one it adds an item keyed by str whose content is ImportModel, built from the zero-based i, the exercise log, the view model and the shared states. After the loop it adds two null-keyed items: HomeContent, which gets footerState, and SheetTransitions.emptyLambda. The screen is about to stop building its exercise items inline and hand that work to ItemListContent, so this content has to render what the screen used to render: TimerListItem, which leads through TimerScreenContent to ExerciseCard. The trailing empty lambda probably should be the finish content, SheetTransitions.finishStyle.lambda.

The smallest fix is to put TimerListItem in place of ImportModel and keep the same fifteen arguments in the same order. I still need to check that these arguments line up with TimerListItem's parameters, especially the two mutable states at the end and the naming state. I'm not reworking the loop or the keys. The footer item stays the same. A test should check three things: exercises render as cards in order and get the right index, the footer still gets footerState, and the last item is the finish content rather than an empty one.